The live-streaming code declares its HTTP callbacks against opaque, unclear short names: `g.j` for the request call type and `b.b.h0` for the non-null annotation. Readers cannot tell what these types are. The callbacks should use the real okhttp `Call` type and `androidx` `NonNull`, so the code is readable and builds against the actual libraries.

Today `MatchNavigator.openGameLive` calls `LiveApi.enterBroadcastRoom` with an anonymous `HttpUtil.ResponseCallback2<Object>`. Its `onResponse` and `onFailure` take a `j` from `import g.j`. That name says nothing about the type. Since the callbacks receive a request call, it is probably meant to be okhttp's `Call`. I am switching the import to `okhttp3.Call` and the callback to `HttpUtil.SkyCallback`, which presumably carries the same `onResponse(Call, T)` and `onFailure(Call, BMError, T)` shape. I still need to confirm that against `HttpUtil`. I'm not adding any wrapper or alias, because that would only keep the unclear name alive.

This can't be done in one file. Every user of the old callback has to move with it: `BaseLiveActivity`, `LiveControlView`, `LiveScoreView`, `BasketballControlBar`, and probably more. The same goes for the `@h0` annotations, which become `@NonNull`. The behaviour should stay the same. Navigation still happens only on success, and a failure still shows the server's message through `ToastUtil`. Compiling the whole project is the main check. A test could also pin down that a failure does not navigate.